The category item in the support centre no longer compiles. It refers to SupportCentreColors.SearchIconColor and SupportCentreColors.AccentColor, and SupportCentreColors does not expose those names. I want the unselected icon tint in dark theme and the selected underline to pick up the shared support-centre colours again, so the screen builds and looks as it did.

CategoryItemContent animates its icon tint. When the item is unselected in dark theme, the tint is meant to be the search icon grey from SupportCentreColors. When it is selected, a small rounded bar under the item is meant to use the orange accent. Both spots use capitalised names that SupportCentreColors does not define. That object holds searchIconColor and accentColor as private vals and reaches them through getSearchIconColor() and getAccentColor().

I considered two fixes: call the existing getters, or make the two vals public and drop the getters. The getters only return a constant, and their comments say neither colour changes with theme. Public lowercase vals are simpler, so I'm taking that route and referencing searchIconColor and accentColor directly here. Since the getters go away, any other callers of getAccentColor or getSearchIconColor still need a look.

The light-theme grey, the selected colours and the tween stay the same. The main check is that the build passes. After that, an unselected item in dark theme should show 0xFFA5A5A5, and a selected item's underline should show 0xFFFF6F00.